In the personality picker of PoMentorDialog, the local that holds each button's position in the row is named `idx2`. The name says nothing about its purpose and looks like a leftover counter. It should be renamed so readers can see it is the button's column slot, with no change in behaviour.

Inside the loop, a null button is skipped. For a non-null one, the code takes the current size of personalityButtons before adding the button and uses that value to compute the x offset, `idx2 * (btnW + gap)`. The comment above explains why the list size is used rather than the loop index `i`: skipped buttons leave no holes. The name `idx2` hides this and suggests a second index parallel to `i`. That is exactly the confusion the comment has to clear up.

I'll rename it to `slot` and update the comment that mentions it, since the comment names the variable directly. I'm keeping the size-based computation rather than switching to `i`, because using `i` would bring back gaps after a skipped button. This is a local-only rename, so nothing outside the method needs to change. A test, if wanted, should check that with one personality returning a null button the remaining buttons still sit at consecutive offsets.